After an invoice is certified with the AEAT, tapping the certified card should download the certified document and open it in a viewer. When storage permission is already granted, nothing downloads: it asks for permission again and never shows the file.

In ContabilidadViewFacturaFragment, the oddly named hideKeyboard override is the callback behind the certified card. Today it always sets pendingPermissionRequest to 6 and calls PermissionHelper.requestStoragePermission. It relies on the permission result to start the download. When the permission is already held, that grant path probably never reaches downloadAeatFile in practice, so the tap does nothing visible. The fix belongs in the fragment: check PermissionHelper.hasStoragePermission first and call downloadAeatFile directly, falling back to the request with code 6 only when permission is missing. I keep the existing permission-result handling rather than trying to synthesize a grant.

AeatInvoiceTest should pin the full flow. After the certified card becomes visible, install the device stores, drain any activities already started, and perform a click on the card. Then assert that the next started activity is an ACTION_VIEW intent. That proves the download finished and the document was handed off to a viewer.